The byte/string helpers in SecurityContext, bytesToString and stringToBytes, use unclear local names such as abyte0 and ac. These make the conversion code hard to read and review. Rename them to meaningful names without changing behaviour, as part of a wider cleanup of the security code's readability.

bytesToString copies each byte into a char array by a plain cast and builds a String from it. stringToBytes does the reverse: it pulls the chars out with getChars and narrows each one to a byte. Neither applies a charset. The logic is fine, but the locals are named abyte0 and ac, which say nothing about what they hold. Elsewhere the security code is getting similar treatment, with bare op codes in the remote provider giving way to named constants. I'll rename the parameter and arrays to bytes and chars and leave the loop counters i and j alone. That is less churn than rewriting the loops or switching to a charset-based conversion, which would change behaviour for chars above 0xFF and is out of scope.

Both methods are protected static. Renaming the parameter is source-compatible for callers, so probably nothing else needs touching, but I'll grep for subclasses. A test should round-trip a string of Latin-1 chars, cover the empty string, and confirm the narrowing cast behaves as before for chars above 0xFF.